The health code picker dialog no longer builds. Its code refers to views through binding property names (the slider, the clear icon, the search input, the list, and the subtitle text in each QR code row) that do not match the view ids the layouts now expose, and several sibling dialogs have the same problem. I want the dialog to compile again and behave as before: the clear icon shows only while the search field has text, tapping it empties the field, typing filters the list, scrolling moves the letter slider, and each row shows its item's name.

Today the dialog's code uses binding properties named alphaBetaSlider, iconView, inputField, itemList and, for the row binding ViewItemQrcodeBarBinding, subtitleText. The generated bindings probably offer different names now. The fix is to point each reference at the property the layouts actually produce: abSlider for the letter slider, barCode for the clear icon, inputText for the search field, recyclerView for the list, and textSubtitle1 for the row subtitle. The name barCode is an odd fit for a clear icon, and the reason for it is unclear. Still, it is the view whose visibility follows the text, so I bind to it instead of renaming ids in the layout. Renaming the ids would ripple into other screens that may share those layouts.

Behaviour should stay exactly as it is. The text watcher still toggles visibility with s.isNotEmpty() and calls adapter.filterItems(s). The click handler still sets the input to an empty string. The scroll listener still reads findFirstVisibleItemPosition through castOrNull and falls back to 0. One thing I need to watch: inside the binding run block, the binding property now has the same name, recyclerView, as the onScrolled parameter. The parameter shadows it, so the layout manager lookup still uses the scrolled view. That is correct, but it is easy to misread. The bare binding.abSlider references outside and inside run also need a look to confirm that binding resolves the way it did before.

The sibling dialogs (apps picker, skin selector, widget guide) get matching binding renames alongside this one. A test should cover four things: typing shows the clear icon and clearing the text hides it, tapping the icon empties the field, scrolling updates the slider's selected index, and each inflated row's subtitle shows itemData.name and invokes the selection callback when tapped.